The automatic-identifier activation screen still talks to the activation layer through the `unnamed` package. It calls `ActivationClient.requestActivation`, catches the package's `MessageException` to show an error dialog, and asks `HashUtil.getInstance()` whether an authorization code is needed. Other screens and the activation tasks are moving to the shared activity-level services and activation data. This screen should do the same, so that it starts online activation, reports errors and decides whether to show the authorization-code field through the same path.

Right now the click handler shows a progress dialog and builds an `AutomaticIdentifierResultHandler`. It then passes the identifier text, and the authorization code or null when that field is absent, to `ActivationClient.requestActivation`. Any `MessageException` becomes an error dialog. During setup, the authorization-code field is added only when `HashUtil.getInstance().isAuthorizationCodeEnabled()` is true. `OnlineActivationTask` is now checking `getActivationData().isAuthorizationCodeEnabled()` from the text provider. The time-sync listener now goes through `messageFormatter.startActivation` and catches `RuntimeException`. This screen is the odd one out.

I'll route the request through `messageFormatter.startOnlineActivation` with the same handler and arguments. The null-when-absent behaviour for the authorization code stays. The field toggle will come from `textResources.getActivationData().isAuthorizationCodeEnabled()`. That way, the decision to show the field and `OnlineActivationTask`'s own authorization-code check probably read the same flag. Once these calls are gone the three `unnamed` imports can be dropped.

For errors I'll catch `RuntimeException` and call `showAlert` with the message, matching the time-sync listener. This only makes sense if the formatter's failures really are unchecked, so I still need to check what it throws. Validation errors from the task itself are thrown as `MessageException` inside the task and reach the handler, not this catch.

A test should pin two things. First, the authorization-code field appears exactly when activation data enables it. Second, a failure thrown synchronously when activation starts ends up as an alert carrying its message.